The scan result page no longer builds against the reworked scan packages. Its base page, the action helper, the number parsing helper, the scanner manager, the shared scan controller state and the scan record and result data types have all been renamed or reshaped, and this page still uses the old names and types. I want the page to compile again and to behave exactly as it does now: the same layout, open and search actions, truncated data, image display, clipboard copy and trigger handling. Nothing visible to users should change.

This page still talks to the old shape of the scan code. It overrides getLayoutResource, but the base ScanViewFragment now declares getLayoutResId as the abstract layout hook and inflates through it, so I rename the override. Without the rename the page has no implementation of the abstract method and fails to compile. The page reads the owning fragment from actionHelper.tag. It parses the maximum data length with EnumAndNumberParser. It releases the hardware trigger with scannerManager.releaseTrigger, resets ScanController.state with reset, and casts clipboard items to ScanDataValue. Each of these must follow the new name: actionHelper.owner, EnumResolver.parseInt, stopScanning and resetFields.

The trickiest part is the type of scanResult.data. It used to be ScanResultData. It is now the scan3 ScanResult type, which carries the image and the consumed flag. This file already uses the simple name ScanResult for the hardware result that ScanViewFragment passes to onScanResult and that the screen state stores. So I cannot import the scan3 one. I write app.scan3.ScanResult in full at the three places that read data: bindState, updateVisibility and onScanResult. The other option is renaming or aliasing the hardware type, and that would spread well beyond this file. ScanResultData itself stays imported, because it now takes the place of ScanDataValue as the type of the fourth element of a clipboard item, and its value field is what gets copied.

ScanRecord.createAll now returns an array instead of a List, so the local records changes type. I still need to check every later use of records in onScanResult, since size() or get() calls or a for-each over a List would need to become length and index access. Whatever consumes the records further on probably needs the same look.

Behaviour has to stay the same at the edges the comments describe. With no attached activity, hostContext is null. primary and secondary then keep their earlier values, and the icon and colour follow the earlier result, and clicking open does nothing. That still holds once owner replaces tag, provided owner is the same fragment reference tag used to hold. I want to confirm that where the helper is built. A string-typed length resource that cannot be parsed must still give 0, so any non-empty data shows as just "...". That relies on EnumResolver.parseInt keeping the same fallback argument. Null data still counts as not consumed. A missing clipboard value still copies an empty clip and shows the success toast. On touch release, only HARDWARE stops the scanner, and the controller state is reset for every scanner type.

I am assuming stopScanning and resetFields do the same work the old calls did, rather than something wider such as tearing down the scanner. I want to read both before relying on that, because they run on every ON_TOUCH release. The scan3 ScanResult must also expose image and consumed under those names, and ScanImage must still expose bytes.

A test should pin down a few things. The page inflates the editdefault layout through getLayoutResId. A non-consumed result with data creates and handles records, while a consumed one skips that. Copying an item with a null value puts an empty plain-text clip on the clipboard. A release event calls stopScanning only for the hardware scanner type and calls resetFields in every case. Opening data with no attached activity must not launch anything.